For the collection fields of DeleteBuildBatchResponse, `buildsDeletedValue` and `buildsNotDeletedValue` return `Some(Nil)` even when the service never sent the field. That is because the SDK getter gives back an empty auto-construct list rather than null. They should return None for an absent field, so callers can tell "not sent" apart from "sent but empty".

Today `buildsDeletedValue` and `buildsNotDeletedValue` wrap `impl.buildsDeleted()` and `impl.buildsNotDeleted()` in `Option(...)`, on the assumption that an absent field comes back as null. In the AWS SDK v2, though, collection getters return an empty placeholder list when nothing was set, so the Option is always Some. An unset field therefore surfaces as `Some(Nil)`. The SDK exposes `hasBuildsDeleted()` and `hasBuildsNotDeleted()` for exactly this distinction, so I gate each Option on the matching `has` method. Filtering on emptiness instead would be wrong, because a genuinely empty list sent by the service should stay `Some(Nil)`. I keep the `Option(...)` wrapper so a null is still handled.

The same pattern runs across many generated model files, so list and map accessors elsewhere (tags, filters, entries and so on) get the same gate. Tests should pin down three cases: a builder with the field unset gives None, one set to an empty list gives `Some(Nil)`, and a populated list gives wrapped elements.